On the pairing screen, one input callback is built from the edit-profile screen's class instead of the shared screen-callback type, so that interaction on the pairing form is not wired the way the rest of the app's screen callbacks are. One error branch also shows the wrong message text. Pairing should react correctly and show the intended text.

Inside PairingScreen, a remembered callback is built as new EditProfileScreen(viewModel, 7, providerState), cached with composer2.a0 and then cast to w4.c_2. Pairing has no business depending on an edit-profile screen class. The general-purpose dispatcher is ScreenLambda, which takes a kind plus an owner and an arg, so I'll build the callback with that. ScreenLambda does not yet implement w4.c_2, though, so I'll make it implement that interface and add a k method that just forwards to its existing invoke. Any other place that still relies on it being a ComposableFunction1 needs a look.

ScreenLambda's own doc says owner and arg are cast per kind, and a mismatch only throws ClassCastException when invoke runs. So I need to confirm that kind 7 really expects the pairing view model and a V_2 state. Separately, the groupedString call under key -831808008 points at resource 2131624174 when it should be 2131624171. A test should trigger that callback and that error branch, and check both behave and read as intended.